The take-picture counter works correctly, but its locals are called i and j, so consuming and granting credits is hard to read. Along with the wider readability cleanup of the ad and time-zone code, the counter should use descriptive names and keep exactly the same behaviour.

TakePictureCounter has two static methods. consumeTakePicture reads KEY_TAKE_PICTURE_COUNT from SharedPrefUtil with a default of 2. It subtracts one, clamps the result at zero, writes it back and returns it. grantTakePictures reads the same key with the same default, adds 2 with no upper bound, then stores and returns the sum. The logic is fine. The trouble is that i and j say nothing, and the Javadoc has to explain what a reader should get from the code itself. I'll rename them to count and left, and in grant use count as the input to the existing grant variable.

This is a rename only, so I won't touch the key string, the default of 2, the clamp condition (left < 0) or the order of read, compute and write. The ad files in this cleanup are the same kind of work: generic types and meaningful parameter names. A test should pin the documented cases. A stored 0 stays 0, 2 becomes 1, and an unset key falls back to 2, so the first consume returns 1. Granting on 1 returns 3, and each returned value matches what is stored.